The JNDI setup points the initial context factory and URL package prefixes at "com.cyvolio.org.apache.naming" classes. With the standard Tomcat naming library on the classpath, those classes cannot be found, so creating the naming context fails. The lookup should resolve against the standard naming implementation.

Right now JndiCommonProvider sets two system properties before it builds the BasicDataSource. Context.INITIAL_CONTEXT_FACTORY is set to "com.cyvolio.org.apache.naming.java.javaURLContextFactory" and Context.URL_PKG_PREFIXES to "com.cyvolio.org.apache.naming". These look like a relocated copy of the Apache naming package under an unclear prefix. If the project depends on the plain Tomcat naming jar, new InitialContext() cannot load that factory class, and every binding of the MySQL datasource fails. Both properties need to name the real package: "org.apache.naming.java.javaURLContextFactory" and "org.apache.naming".

I am not adding a jndi.properties file or making the names configurable through prop. The rest of this method already hardcodes part of its setup, including the driver class. One thing still needs a look: whether the build declares the dependency that provides org.apache.naming, and whether any other classes refer to the prefixed package. A test should create an InitialContext after this method runs, bind and look up the datasource, and check that no NoInitialContextException is thrown.